The drugstore search screen for broker accounts (the one that lists stores for binding or removal) still runs on the old activity base, old helpers and old names. Most of its calls have unclear short names, like the status bar helper, the refresh-layout calls and the list conversions. Its sibling screens and its view model are moving to Hilt, per-screen base classes, renamed bindings and renamed view-model members. This screen has to follow them so it builds again. Searching, paging, binding, removal with its doctor-count confirmation, and the toasts must all behave exactly as they do today.

Today the activity extends BaseActivity under an annotation with an unclear name. It inflates a generic ActivityBinding in initLayout, calls beforeSetContentView, and only attaches observers and listeners after setContentView. initView takes a Bundle, calls super, and passes the status bar view to g_2.a. When loading ends, it calls refreshLayout.T() and g(). At the last page it calls C() and S(), and otherwise b(false). It wires refresh and load-more through W and m, trims the query with E5() and converts the list with J5(). All of these names are unclear. Once the view model and the base layer are renamed, this file no longer compiles.

The fix is mostly a one-to-one mapping. The class moves to @AndroidEntryPoint with its screen-specific base, and the binding becomes the search-screen binding. The empty view's text field is now emptyText, not tvEmpty. Each unclear call gets its readable counterpart: BarUtils.addMarginTopEqualStatusBarHeight, finishRefresh/finishLoadMore, finishLoadMoreWithNoMoreData/finishRefreshWithNoMoreData, setNoMoreData(false), setOnRefreshListener/setOnLoadMoreListener, trim() and toMutableList(). Click handling moves to setNoFastClickListener. The flow collectors use handleViewStatus, whose callback is named success instead of onSuccess. The view-model members become getMedicineStoreList, getBindStore, getDoctorNumbers, unbind, doctorNumbers, unbindStatus, bindStatus and medicineStoreList. The row field hasBind becomes is_bind, and I update the comments that mention it.

I am not reshaping the screen while I do this. The adapter callback still stores info.store_id in keyword before it acts. Both row buttons still decide the action from is_bind alone, not from which button was tapped. The doctor-count handler still reads keyword when it runs. Changing those paths would mix a behaviour change into a migration, so the button routing gets its own review later. I also keep the ordering in which observers are attached after setContentView, because their handlers touch the binding, and reading it before initLayout assigns _binding would throw.

There are some things I have to check. The loading observer now reads a member called showEmpty. Its name doesn't suggest a loading flag, so I need to confirm in the view model that it really carries the loading boolean that drives showLoading and hideLoading. The new initView has no Bundle and no super call, so I should verify that the new base doesn't rely on one. I also need to confirm that applyLightStatusBar does what beforeSetContentView did, and that the base provides showLoading and hideLoading.

The edge cases stay as they are. An empty search box returns before any request. Missing currentpage or totalpage count as 0, so when both are missing the list is treated as the last page. A missing or zero totalcount shows the empty view. A bind_num of 0 removes the store at once, while any other count asks first in the dialog. Sibling screens change in the same way. BindMedicineStoreActivity now passes its list as a serializable extra, so BrokerBindDrugstoreInfo probably needs to be Serializable. That needs a look.

Tests should pin down a few behaviours. An empty query sends no request. The query is trimmed before getMedicineStoreList runs, and reset is true for a new search and false for load-more. Page 3 of 3 ends paging, and page 2 of 3 keeps load-more on. A row with is_bind "0" calls getBindStore with its store_id, and any other value calls getDoctorNumbers. bind_num 0 calls unbind with no dialog. Removal and bind successes show their toasts and search again with reset.